Many classes get the application object by casting `getApplicationContext()` to `SocialifeApplication` right where they need it. The ad loader's `create` factory and its image-loading path do this too. The cast logic is copied everywhere, so there is no single place to change or debug how the app is obtained. We want one shared way to get it.

In this loader, `create` casts the application context to `SocialifeApplication` twice, once to get the `AccountProvider` and once for the `AdWindowIdLoader`. The content-handling path casts it again to reach the image loader. The activity logger already comes from a static accessor, `SocialifeApplication.getActivityLogger(context)`. So the class mixes two styles, and the cast is copied here and across many other ad, notification and activity classes. I want every caller to go through one static entry point, `SocialifeApplication.from(...)`, so that how the application is resolved lives in one place.

I keep passing `context.getApplicationContext()` into the helper instead of giving it the raw context. That keeps this a mechanical swap with the same input as before, and leaves the getters (`getAccountProvider`, `getAdWindowIdLoader`, `getImageLoader`) unchanged. What the helper does for a context that is not the app still needs a look. Comments elsewhere that warn the cast throws may need updating. A test should confirm that, with a real application, the factory and the image-load path still get the same collaborators.